The auth fragment tests check sign-up, sign-in and code entry, but nothing checks signing out. A signed-in user who taps the log-out button on the Me tab of the main screen and confirms the dialog should have their session ended and be sent back to the splash screen. Without a test, that path could break silently and leave users stuck signed in. Add a Robolectric test for the whole flow.

The test class already uses TestBackend.signIn, DataApp.global().isLogin(), and helpers like assertOpened and assertBanner, so the new test can reuse them. It has no test for logout yet. As I understand it, the Me tab in ActivityMain has a view with id button_logout. Clicking it opens a confirmation dialog rather than logging out at once. So the test has to find that dialog through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. I'm assuming the app builds the dialog with the androidx AlertDialog. If it uses the framework class, the cast fails, so I'll confirm that in ActivityMain. I'll also check that button_logout can be found from the activity without switching tabs first.

After the confirm click, the logout work and the navigation may be posted to the main looper, so I idle it before asserting. The test should pin down two outcomes. First, isLogin() returns false afterwards. Second, the next started activity is ActivitySplash, checked with the existing assertOpened helper. Asserting only the session state would miss a broken redirect, and asserting only the redirect would miss a session that stays alive. The test needs new imports: DialogInterface, AlertDialog, ShadowDialog and ActivitySplash. No production code needs to change.